The call screen's seek-bar label code and the dialer-intent helper use confusing names. The field that remembers which "in" bar label is lit is called in1, and the field for the "out" bar label is called in2. Because the names mislead, comments have to explain that in2 really belongs to the out bar. The broadcast helper takes parameters s and v, and the video call screen's helper calls its extra name var. I want names that say what each field and parameter holds, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In CallFrameGUIActivity, highlightSeekBarLabel builds a label id such as "in_control_" plus the level, or "out_control_" plus the level, and turns that view green. It stores the id in in1 or in2 so that resetSeekBarLabel can later find the same TextView and turn it white again. Both fields start at the level-1 labels. The trouble is that in2 holds an out_control id. A comment in resetSeekBarLabel warns about that. Likewise, sendDialerIntent takes s and v, and a comment has to explain that s is the extra name and v is its value.

I'll rename the fields to inLabelId and outLabelId, and the parameters to key and value. Then I'll drop the comment text that only made up for the bad names, and keep the parts that still tell the reader something: that local broadcasts stay in-process and that both fields start at level 1. The comment in highlightSeekBarLabel that names the fields needs updating to the new names. For consistency I'll also rename the var parameter of sendDialerGuiBroadcast in VideoCallFrameActivity to key. It builds the same intent action. A rename is enough here. Restructuring this into something like a map keyed by bar id is an option, but it would go beyond a cleanup and would risk changing behaviour.

Nothing else changes. The initial values, the resource lookups through getIdentifier, the null check on labelId, the intent action string and the LocalBroadcastManager calls all stay the same. These are private or package-level members, so I still need to search for other uses of in1, in2 and sendDialerIntent before renaming. A test only needs to confirm that highlighting a level and then resetting it still turns the same label green and then white for both bars, and that the broadcast still carries the given extra.